There is no test today showing that the k-nearest-neighbour feature-space view's spinner actually changes K in the data model. We want a test that opens the knn sample, finds that spinner, sets it to 1 and checks that K follows (starting from 2) without errors. Tests need a way to locate a Swing component of a given type inside a view.

The Samples test helper can already open a sample, reach a view's component and paint it into an image. It has no way to dig into a Swing hierarchy for a particular widget, though. The spinner that controls K sits somewhere inside the feature-space view's JComponent, and the test shouldn't depend on its exact nesting. So I'm adding a small static helper. It walks getComponents() depth-first and returns the first child that is an instance of the requested class, recursing into any Container, or null if nothing matches. Taking a Class and testing with isInstance keeps it general. Anything fancier, such as name lookups or predicates, isn't needed yet.

Because of the order of the walk, a match found at a shallower sibling comes before later siblings' descendants, while an earlier sibling's subtree is searched before later siblings. That is fine as long as the view has exactly one spinner, which I should confirm. A null result would surface in the test as an InvocationTargetException wrapping a NullPointerException, which is an acceptable failure. The test itself should put the viewer into a packed JFrame, assert that K starts at 2, set the spinner to 1 on the EDT, then assert that Samples.errors is empty and that K is 1. It should dispose the frame in a finally block.